The compress-image screen does not build or behave correctly. Its calls on the top bar and media helper use short, unclear method names, and it refers to view bindings that do not match the ids in its layout. Also, the compression scale does not match the percentage on screen: the label reads progress + 10 percent, but the image is scaled by the raw progress, so at the lowest setting the scale is zero. The screen should compile, and the saved image should be scaled by exactly the percentage the user sees.

Right now `init` sets up the top bar through methods named `o`, `n` and `j`. It wires the seek bar through `binding.proportionSeekBar` and `binding.proportionText`, and loads the preview into `binding.previewImage` and the size line into `binding.sizeText`. `compressImage` computes `proportion` as `progress / 100f` and then calls `MediaUtils.n`. The short method names are unclear, and the binding names don't line up with the layout ids. Judging by the sibling screens, those ids are probably `sbProportion`, `tvProportion`, `showImg` and `tvsize`. So I'll switch to `setTitle`, `addRightTextButton`, `addLeftBackImageButton` and `MediaUtils.refreshMedia`, and use the binding fields generated from those ids. I should still check the layout to confirm them. The same renames are happening in the other activities (`ModifyPhotoFormatActivity`, `MyWorkActivity`), so this screen should match them.

The real behavioural problem is the scale. The listener shows `progress + 10` percent, which keeps the display from going below 10%, but the compression uses the raw progress. The result is always 10 points smaller than what the label promises, and at progress 0 `scaleAndSaveImage` is asked to scale by 0. I could change the label to match the raw value instead. But the +10 floor is clearly intended to stop a zero-size output, so the computation should follow the label: `(sbProportion.progress + 10) / 100f`. I'll leave the seek bar's max as it is. I still need to check that max plus 10 doesn't go past 100% in a way that's unwanted.

A test should open the screen with an image of known size, set the seek bar, and trigger the right text button. It should then check that the saved file's dimensions equal the original times (progress + 10)/100. It should also check that the label text matches, and that a missing "Picture" extra finishes the activity.